The uncollected-rent list in the single-rent collect screen gets into bad states. If loading the next page fails, the page number has already moved on, so the next scroll skips that page for good and its rows never show up. If the user pulls to refresh while an older request is still in flight, the late reply can still land and append stale rows or clear the fresh list. Recycled rows also keep the name, number, month note, amounts and date of whichever customer used the row before when the current item lacks those fields. The list should always show each page once and only the current item's data.

Right now the load-more listener increments `page` and then calls `request1(mYear, mMonth)`, which reads the `page` field and not a parameter. Nothing records whether a page actually arrived. When the response fails to parse, `respon` stays null and the list and `pageCount` keep their old values. But `page` has already moved forward, so the next scroll asks for the page after the one that failed. That page is skipped for good. The refresh path sets `page = 1` and calls `request1`, and the response handler treats page 1 as "clear `mDatas` first". Nothing stops an older, slower reply from landing after that, though.

My plan is to track the last page that loaded successfully in a separate field, `loadedPage`, starting at 0. It is set only inside the `respon != null` branch, and the load-more listener computes `page = loadedPage + 1` instead of incrementing. If a page fails, the same page is requested again on the next scroll. I thought about rolling `page` back in the failure path instead. But the callback has several ways to fail, including the parse exception and probably others in code I still need to look at, and a rollback would have to be placed in each one. Deriving the next page from confirmed progress covers all of them without touching each branch. Refresh resets both `page` to 1 and `loadedPage` to 0.

For stale replies, `request1` captures `page` in a final local, `requestPage`, before the request. The callback returns early if `requestPage != page`. This drops a page-2 reply that arrives after a refresh has set `page` back to 1. It also drops a page-3 reply if a retry has since moved `page` elsewhere. One case it cannot catch: if a refresh fires while an earlier page-1 request is still in flight, both replies match and both are accepted. Because page 1 clears `mDatas` before adding, the later reply just replaces the earlier one, so the result is probably acceptable. A request counter would be stricter, but the page check fits what the code already tracks. The `loadedPage = requestPage` assignment has to come after the staleness check, so a dropped reply never advances progress.

The row binding in `convert` has the same kind of flaw in a separate place. Each text field is only set when its value is non-empty. A recycled `BaseViewHolder` therefore keeps the previous customer's name, index number, "addNext" title, receivable and outstanding amounts, and pay date. I'm adding an else branch that sets each of those to an empty string. The amounts appear in both the pending and the approved branches of the `isApproval` switch, so both need it. Text colour is only set in the non-empty branch. With empty text, a leftover colour doesn't show, so I'm leaving the colours alone. The existing comments about the `isAddNext` visibility and unknown `isApproval` values describe similar leftover-state behaviour that this change doesn't address. I'm leaving those alone, and the comment on the load-more listener needs rewording to match the new rule.

Edge cases to consider. A failed first page after refresh leaves `loadedPage` at 0, so the next load-more asks for page 1 again. Page 1 clears the list, which is fine because nothing valid was shown. Whatever stops load-more once `page` passes `pageCount` still reads `page`, so it should still work, but I want to check where that comparison lives.

A test should cover four things. A failed response for page N followed by another load-more requests page N again, not N+1. A page-2 response delivered after a refresh does not change `mDatas`. A successful page advances `loadedPage`. And binding an item with empty fields into a holder that previously showed a full item leaves those text views empty.